The highlight helpers in the assistant details activity color parts of a TextView by calling setSpan with a bare literal 33 as the flag. Readers have to know, or trust a comment, that 33 means exclusive-exclusive span behaviour, and the second helper's two calls have no such comment at all. I want these calls to say plainly what span behaviour they use, so the code reads on its own and cannot drift from its comment. Rendering must not change: the same ranges, colors and fallback when the target text is missing.

Both highlighting paths build a SpannableString from totalString, find a substring with indexOf, and apply a ForegroundColorSpan with flag value 33. In the single-highlight path, a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It also says only the first occurrence is colored, and that a missing hightString makes indexOf return -1 so setSpan throws and the catch shows plain text. The two-color path uses 33 twice with no explanation. The second of its spans deliberately stops one character short of the end of secondString.

The fix is to name the constant. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the framework's name for this flag, and it carries the same value the comment gives for 33, so behaviour is identical. I could leave the numbers and add comments to the second method too. That keeps the magic number and repeats the duplication problem, since the comment and the value could disagree later. Naming the flag also lets me drop the sentence in the existing comment that decodes 33. I'll keep the remaining notes, because they describe real, non-obvious behaviour: first occurrence only, and the exception-driven fallback.

The only other change needed is importing android.text.Spanned next to the existing SpannableString import. All three setSpan calls should switch, not just the commented one, or the file stays inconsistent. I'm not touching the indexOf handling or the off-by-one-by-design secondEnd. Those are separate questions, and this edit is meant to be purely readability. The exclusive-exclusive choice matters little here, since the text isn't edited after spanning, but keeping the value unchanged avoids any subtle difference.

A test, probably an instrumented or Robolectric one, should check the text these helpers leave on the TextView. The color span should cover exactly firstStart to firstEnd for the first match, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. In the two-color case, the second span should end one character before the end of secondString. When the target string is absent, the text should still appear, uncolored.